When I tap a named place (a POI) on the address picker map, its name shows briefly, but then the background street-address lookup answers and replaces it with the generic street address. So the plot is saved with the wrong address. A named place should keep its name. Only a plain spot, which has no name and shows raw coordinates, should get the looked-up address. Separately, the map image saved with the plot should be a real picture of the map, not a blank or partial drawing of the map view.

Today a tap starts a geocoder lookup off the main thread. When a result comes back, the posted runnable writes it into `address` and `massifAddress`. The only guard is `result != null && latLng == selected`. A POI click probably sets `selected` to the POI's position and `address` to the POI name, and it probably starts its own lookup with that same `LatLng`. If so, the identity check passes and the street address overwrites the name. The guard asks "is this still the selected point" when the real question is "is the shown address still only a placeholder". So I'm adding a second condition. The result applies only while `address` still equals the coordinate text, formatted with `Locale.CHINA` as `"%.6f,%.6f"`. That format must match exactly what the plain-tap path writes before the lookup, and I still need to confirm that it does. I don't want a separate "is POI" flag. Comparing against the placeholder covers any path that sets a real name.

The screenshot is drawn with `mMapView.draw` onto a `Canvas`. The map renders on a GL surface, so this probably gives an empty or incomplete image. `mBaiduMap.snapshot` gives the actual rendered bitmap through a callback. I'm moving the file write, the `Intent` building and `setResult(101, …)`/`finish()` into that callback, and dropping the now unused `Canvas` import. `address` and `selected` are read when the callback runs, not when the confirm button is pressed.

A test should tap a plain spot and wait for the looked-up address to appear. Then it should tap a named POI and let the looper run so its lookup answers. After confirming, it should wait for result code 101 and assert that `massifAddress` is still the POI name. It needs a shadow geocoder that always returns a street.